Tapping "send" twice quickly on the rating screen starts a second send before the first reply arrives. The progress-dialog tracking goes wrong and the screen may not finish cleanly. Both sends should complete, every progress dialog should close, and the screen should finish as usual.

Right now the rating test's send helper clicks rating_send and then waits until the static Rating.dialog is null. That single static slot is what breaks on a double tap. The second send probably overwrites the reference to the first dialog. Whichever reply comes back first then clears or dismisses the wrong one, so a dialog can be left showing. MainActivity has the same pattern with its static dialog. The shared test base already resets MainActivity.dialog, and waitForLoad waits on that field. I'm moving away from one shared static field and toward each load or send owning its own progress dialog. That is also why the base test stops resetting MainActivity.dialog.

The tests then can't poll a field any more. So waitForLoad should check Robolectric's list of shown dialogs and wait until no ProgressDialog is still showing. The rating send helper should use that same wait. The rating test should tap send once more just before the helper's own click. That gives two sends in flight, and the test should then assert that the activity is finishing. Rating's code needs a look to confirm it keeps each dialog local to its own request.